Several Robolectric job tests each set up the phone's media store by hand. They install it through the selection-actions test, then build a second provider that can also open a row's file, borrowing a helper class that lives inside the Amazon test. The collection sync test does the same. This couples unrelated tests to each other's internals and repeats the same boilerplate in every test. The tests should get a complete, file-opening phone media store and its storage setup from one shared place, so that each test stays short and independent of the others.

Today `newPhotoSignedInAndSynced` first calls `SelectionActionsJobsTest.installMediaStore()`. It then builds a `ProviderInfo` with `MediaStore.AUTHORITY` and creates `AmazonJobsTest.OpeningMediaStore`, so that the media store can also open a row's file for reading. The test class's `@Config` shadows only `ShadowQuickHashGenerator`. `AutoUploadJobsTest` repeats this setup line for line. The Amazon test also patches extra columns like `DATE_ADDED`, `is_drm` and `MEDIA_TYPE` after the fact. So one piece of the media store lives in one test class, the file-opening part lives in another, and each caller has to stitch them together.

The project already has a `start` package with `PhoneStorageManager` as a shared test shadow. I'm putting the media store next to it as `PhoneMediaStore`, with a single `install()` that registers a provider which can also open files, plus a `Scanner` shadow that replaces `ReportingMediaScanner`. The inner classes and `installMediaStore` then go away from the selection and Amazon tests. Here `newPhotoSignedInAndSynced` calls `PhoneMediaStore.install()`, and the now-unused imports go: `ProviderInfo`, `MediaStore` and `AmazonJobsTest`.

Because the shared store probably resolves paths against the phone's storage volumes, I add `PhoneStorageManager` to this class's `@Config` shadows, as in `AutoUploadJobsTest`. `SelectionActionsJobsTest.newPhoto` is still the way to create the photo row, so I need to check that it fills in everything the uploader reads now that the Amazon test no longer patches columns. The existing collection tests should keep passing unchanged. Those tests are what pin this down: a photo made this way must be hashed, read and synced to the local server exactly as before.